The date-validator class in com.google.android.material.datepicker carries the unclear name d_2, and it appears that way throughout ParcelCreator and its tests. Readers cannot tell that it validates "on or after a point in time". The class should carry a descriptive name that states this role, everywhere it is used. Parcel read and write behavior must stay exactly as it is.

ParcelCreator is a Parcelable.Creator that switches on a case number. Case 6 builds a d_2 from a single long read off the parcel, and the array branch returns a d_2 array for that same case. Case 5 rebuilds CalendarConstraints by reading three Months, then a d_2 validator, then an int. It passes the validator ahead of the third Month, and a comment warns against reordering that. The test dumps the validator as {point=5}, which suggests d_2 is the forward-from-a-point validator. The name d_2 gives none of this away, so I want to rename the class to DateValidatorPointForward.

This is a pure rename. I am not adding wrappers, and I am not keeping aliases around the old name. Every reference has to move together: the import, the array creator, the cast and class-loader lookup in case 5, the constructor in case 6, and the import and construction in MediaParcelCreatorTest. The class declaration itself and any other references still need a look, and a search for d_2 across the project should settle that. I leave the wire order and the CalendarConstraints argument order untouched. The existing test that builds the validator with value 5 and expects validator={point=5} should keep passing with only the class name changed, which shows the parcel layout did not shift.